The "wallpaper set successfully" confirmation misbehaves once the screen it was opened on has closed. If a confirmation is still up when the user leaves a screen, the next confirmation on a new screen does not belong to that new screen; it stays tied to the old, destroyed one. The user may not see it at all, and the app keeps a closed screen alive in memory. Each confirmation should always appear on the screen that asked for it, and a closed screen's leftover dialog should never be brought back.

SetsureDialog probably keeps a single dialog around, perhaps in a static field, and reuses it on the next call instead of building a new one. That cached dialog was built with the first activity as its context. When that activity is paused, stopped and destroyed while the dialog is still showing, nothing clears the reference. The next call from another activity then gets the same object back. It still points at the dead window, holds on to the destroyed activity, and may fail to appear or may throw when shown.

One fix is to stop caching entirely. Another is to clear the cached instance from each activity's onDestroy, but that needs a hook in every screen that shows the confirmation, and it is easy to miss one. I would rather have the show path check the cached dialog itself. It should reuse the dialog only when it belongs to the activity now asking and that activity is not finishing or destroyed. Otherwise it drops the old one, dismissing it only if its window is still attached, and builds a fresh dialog for the caller. Deduplicating within a single screen still works this way.

The test should use a real activity lifecycle. It opens a confirmation on one AboutUsActivity, destroys that activity without dismissing the dialog, and then opens a confirmation on a second AboutUsActivity. The latest dialog's context should resolve to the second activity. The dialog's context is a theming wrapper, so the check unwraps it through ContextWrapper.baseContext and uses assertSame against the new activity. At the end the test tears down the second activity so that state does not leak into other tests.